The startup loader still reaches shared application state (threads counter, document, editor screen, config, storage helpers, sticker list, autosave slot count) through the old global holder class. Other parts of the app no longer use that holder: panels, documents and the contact loader now go through the consolidated controller class, with renamed localisation, filter and sticker classes. The loader should use the same single place for shared state and the current sticker API, so there is one source of truth and the project builds. Startup and autosave-restore behaviour should stay as it is.

Today the startup loader runs in two stages. It counts itself in and out of `Globals.activeThreads`. Stage 1 builds a `LoadingScreen` from `/splash.png` and shows it; `fileRestore` is always false here, so the splash is always shown. Stage 2 shows the splash again, calls `initData` (a failure there calls `ComeksMIDlet.cleanup()`), loads config, creates a fresh `ComicDocument` at index 0 and builds the `ImageEditorScreen`. `restoreAutosave` reads the "autosave" store. Only a value longer than five characters counts as an autosave. It then rebuilds the document with `autosaveSlots` slots and calls `openProject`, ignoring parse errors. It marks the document saved and restored only if it has at least one non-empty page. A cleanup path deletes records, drains `stickerIds`, and removes the per-slot autosave thumbnails.

The trouble is that every shared field and helper here is reached through `Globals`. Related files such as `Panel`, `Document` and `ContactLoaderThread` now go through `AppController` in place of `Globals` or `Main`, `LocaleStrings.getString` in place of `Texts.get`, `StickerView` in place of `Picture`, and `ImageFilters` in place of `Filters`. This loader is left pointing at the old holder. If that holder is being retired, it stops compiling. Even if it isn't, it splits state such as the current document or the thread counter across two classes. That would break things like `Document.autoSave`, which serializes `AppController.document` and expects that to be the document the loader set up.

I could keep `Globals` as a thin forwarding facade. The other files have already moved, though, and a facade would just hide a second name for the same state. So I'll retarget every reference to `AppController` directly: `activeThreads`, `loadImage`, `showScreen`, `initData`, `loadConfig`, `document`, `editorScreen`, `readStore`, `autosaveSlots`, `stickerIds`. The control flow, the length-greater-than-five check, the error swallowing and the cleanup-on-failure stay exactly as they are. This is a relocation, not a behaviour change.

The sticker drain needs the most care. It currently reads element 0 of `stickerIds`, unboxes the `Integer` and passes that id to `Picture.removeSticker`. The loop relies on each call shrinking the list, with `startSz` capping the iterations so it cannot spin forever if removal fails. The replacement, `StickerView.removeSticker`, probably takes a position rather than an id, so the call becomes `removeSticker(0)`. I still need to check its signature. The loop's correctness also still rests on that method removing the entry from `AppController.stickerIds`. If it does not, the loop will call it `startSz` times on the same element and leave the list unchanged.

Other places still to check: any remaining `Globals`, `Texts`, `Picture` or `Filters` references elsewhere in the loader. The `ComicDocument` constructor and the static `openProject` also need a look, to confirm they read and write `AppController.document` and not the old field. `ComeksMIDlet.cleanup` may touch shared state the same way.

Tests should pin down the stage 2 result. After it, `AppController.document` is non-null with current index 0, and `activeThreads` returns to its starting value. For autosave: a stored value of five characters or fewer leaves `autosaveRestored` false. A longer value that parses into no non-empty pages also leaves it false. A valid one sets `saved` and `autosaveRestored`. For cleanup: a pre-filled `stickerIds` ends up empty after the drain, and the loop never runs more than the starting size.